Deleting an entry from the expandable child list decides on its own how to find the row to remove: a subscribed entry by its childid, anything else by its tid. The day list follows the same rule separately. Both screens should share one deletion rule so they cannot drift apart.

In the adapter's delete branch, holidays (type 2) are refused with a toast. For everything else the adapter branches inline. Type 1 calls DBUtil.Companion.DeleteSubDetailBean with the childid, which deletes SubDetailBean rows where ctypedesc matches. Any other type calls DeleteItemBean with the tid. The comment says this mirrors the day list, so the same type check probably exists there too. Two copies of that knowledge is a likely source of one list deleting the wrong row after a future change.

I'm moving the rule into DBUtil's companion as one function that takes the ItemBean and picks the key itself. DBUtil is already the shared persistence layer both lists call, so it fits better than a helper inside this adapter. The holiday refusal, list.remove(position) and the notify stay as they are. The day list's delete path needs a look so it calls the same function. A test should check that deleting a subscribed entry removes its SubDetailBean row, and that deleting an ordinary entry removes the row matching its tid. The subscription test's edit steps also get folded into a shared editTo helper.